getLabelForValue looks the value up in the labels array and returns an entry from the values array, so callers get the stored value back instead of its display label. The two resource-reading helpers also leave their input streams open after reading, whether or not the read succeeds. Both need fixing: labels should come back for values, and streams should always be released.

getLabelForValue loads both string arrays, walks labels comparing each entry to "" + value, and returns values[i]. That is backwards for a method that maps a value to its label. The callers pass a stored value and expect the human-readable text. The fix is to walk values, compare there, and return labels[i]. The arrays still must be parallel. The "null" string behaviour and the RuntimeException when nothing matches stay as they are. The Javadoc says the same wrong thing today, so it needs rewording to match. Any caller that worked around the old order probably needs a look.

The two helpers above it read from an InputStream and return null after logging an IOException, but neither closes the stream. I'll add a finally block to each that calls a small private close helper. It logs a failed close instead of throwing, so a close error cannot hide the result or the original exception. A test should assert that a known value maps to its label and that an unknown value throws.